The calendar screens handle view-model results and shared-filter changes in anonymous lambdas inside `doOnCreateView`. The ICO schedule fragment is one of them. Because that routing lives inline, nobody can test or reuse it without bringing up a whole fragment. The ICO list adapter is also built from the fragment itself, two label strings and a flag, which ties it to the fragment.

The routing and click handling should live in standalone, named pieces that the fragments delegate to. Behaviour must stay exactly as it is today: the same outcomes for success, server error, throwable, network error and filter reloads.

Right now `CalendarICOScheduleFragment` observes `getViewModel().uiModelNotifier` with a `when` block. It sends `ICOCalendarsEntity` to `notifySuccess`, `ServerErrorEntity` to `notifyServerError` and `Throwable` to `notifyThrowable`. Everything else goes to `notifyNetworkError`, and that includes null.

A second lambda on `baseVM.uiModelNotifier` reacts only to `RequestFilterEntity`. It replaces `requestFilterEntity`, which drops the previous `nextKey`, sets `showLoading` to true, and calls `handleRequest`. Because all of this sits in closures over a fragment, it can't be exercised on its own. The same inline pattern repeats in the airdrop details, ICO details and modify-alert fragments.

I'm moving each dispatch into a named observer object that receives the fragment. Here that means a result observer for the view-model notifier and a separate handler for the shared calendar filter. For the adapter, I'm passing a click-handler object that wraps the fragment, instead of the fragment plus the `upcoming_airdrop` and `ended_airdrop` strings and `true`.

I considered keeping the lambdas and only extracting private helper methods, but that leaves the routing untestable. Separate observer classes let a test drive each branch with a fake fragment. The adapter's constructor and how it now gets its section labels and that boolean still need a look alongside it.

Since the observers live outside the fragment, they need to call into it. So `handleRequest`, `notifyNetworkError`, `notifyServerError`, `notifySuccess` and `notifyThrowable` go from private to public. `requestFilterEntity` is already a public `var`, so the filter handler can assign it directly. The filter handler also has to set `showLoading` on `mBinding`, and I still need to check that `mBinding` is reachable from outside the fragment's hierarchy. If it isn't, that step may have to go through a small fragment method.

The other three fragments get the same treatment: their notify methods become public and their `when` blocks are replaced by observer objects. In the ICO details fragment, the now-unused `androidx.lifecycle.Observer` import goes away.

The edge cases I must preserve:
- The catch-all branch has to keep turning null or any unexpected model into a network error, not silently ignore it.
- Non-filter events on the base notifier must still be ignored.
- A filter event must still replace the whole entity, not merge into it, so stale paging keys are dropped.
- Observation stays bound to `viewLifecycleOwner`, so holding a fragment reference inside the observer doesn't outlive the view.
- The existing null checks on `mBinding` in the notify methods remain.

Tests should feed each observer every model type and assert exactly one matching fragment method is called. They should cover these cases:
- null and an arbitrary object both reach `notifyNetworkError`.
- A `RequestFilterEntity` on the filter path replaces `requestFilterEntity`, turns loading on, and triggers exactly one request.
- Any other value on that path does nothing.
- The adapter's click handler forwards item clicks to the fragment as before.